Code that toggles the QQ, WeChat, DingTalk, Weibo and TikTok notification flags on NotifyListenerService calls them as methods, e.g. setQqNotifyEnable(true), and that fails from Kotlin. These setter-style calls need to work while plain property access keeps working.

Today qqNotifyEnable, wechatNotifyEnable, dingNotifyEnable, weiboNotifyEnable and tiktokNotifyEnable are plain Boolean vars, probably in the service's companion object, all defaulting to false. Kotlin generates JVM setters named setQqNotifyEnable and so on, but Kotlin code cannot call a property setter by name. So any Kotlin caller written as setQqNotifyEnable(value) does not compile. The same pattern runs through several other classes, such as the marker views, the chart components and MusicService, so I'm fixing it the same way everywhere.

I'll add a real function, setQqNotifyEnable(value: Boolean), that assigns the property. If I declare it directly, its JVM signature collides with the generated setter. I'll avoid that by renaming the setter with @set:JvmName, for example to qqNotifyEnableValue. Renaming the property would break every place that assigns it, so that option is out. elseNotifyEnable and smsNotifyEnable stay as they are, because these five are the ones called setter-style. A test should confirm three things for each flag: assigning the property works, calling the set function works, and both update the same value. Java callers that use setXxxNotifyEnable should still resolve to the new method.